The spreadsheet model and the formula evaluation classes now use a different set of types and method names. The token for a defined name reached through a 3-D or external reference still uses the old ones. The old ones include the defined-name class, the sheet class, the text buffer, the copy-context getters and the exception type. Because of this the class no longer fits the rest of the engine. It should work against the current model with no change in behaviour. Copying formulas between books, evaluating such names and showing their formula text must all behave as they do today.

This token covers a name reached through a sheet or book qualifier. It holds either a local name, localCell, or an externalRef that carries the name text, the sheet index and possibly a resolved name or add-in function. It has four jobs. copy re-targets the name into the destination book and adds a missing name when it can. Evaluation picks the sheet the name is evaluated on. getFlags adds the unresolved-book bit and the function's flags. appendName writes the qualifier and the name into the formula text slot. All of this is written against types the model no longer uses: DefinedName, Sheet, ArrayData, SpreadsheetException, FunctionDef, and CopyContext getters named with "Workbook". The base class RefToken, NamePtg and the engine already use the new types.

The fix is mostly a mapping, but a few spots change in meaning and need care. The name type becomes NameRecord. On it, getWorkbook becomes getBook, getDefinition becomes getValue and the scope field becomes sheet. Sheets are WorksheetImpl and are fetched with getSheetAt, both for evaluation and for the sheet name in appendName. Before, that sheet name came from getSheetEntry; now it comes from the sheet object itself. findName takes a second argument. NamePtg passes null there for a book-wide lookup, and I do the same so that the "Sheet!Name" text is found as before. It is probably worth confirming that null really means "no sheet restriction". getExternalName now takes the Workbook rather than its book model, but getScopeRange is still reached through getBookModel, so that call stays. Failure to add a name now raises InvalidArgumentException, and I catch that. Otherwise a failed add would escape copy rather than leaving cell null.

I could add adapter methods on the model with the old names and leave this class alone. That would keep two vocabularies alive, and NamePtg and RefToken have already moved. Converting this class keeps it in line with its base class and its sibling.

appendName needs the most attention. The text slot is now a CharBuffer. The buffer this method takes is est.slots[est.index+1], which is the slot that RefToken.appendPrefix fills when it increments the index. The book and sheet prefix is written there first. The name must then be appended after it. A set-style call would probably replace the prefix, so append is the right operation. The format-version check for the add-in namespace prefix now reads formatVersion from the EvalStack rather than from the workbook. It is still guarded by est.workbook being non-null.

Some edge cases keep their old behaviour. With no target book, copy keeps both the name and the reference unchanged. A name with no sheet index from another book is still evaluated on that book's first sheet. An unresolved reference still pushes the name text, or the add-in function when there is one. A local name with no sheet scope still maps to sheet number -1 in the external name.

Tests should cover these cases:
- Copying within one book, where the name is kept.
- Copying to another book where the name is missing, so it gets added and found by its qualified text.
- Copying when the reference itself changed, so the sheet index is translated by name.
- Evaluating a sheet-scoped name and a book-level name from another book.
- The rendered text of each kind, which must include the quoted sheet prefix together with the name and not just the name alone.
- The namespace prefix added at format version 1.